In the transaction list and the asset list, recycled rows keep the expanded or collapsed state and the child views of whatever item they showed before. After scrolling, an item can appear expanded when it should be collapsed, or show another item's children. Each row should reflect its own item.

Today `setTransaction` only stores the transaction on the holder. The body's visibility stays however the last bound item left it. That holder's expand animation sets the body's height back to WRAP_CONTENT when `interpolatedTime` reaches 1, but it doesn't request a layout. So the body can keep its last animated height until some other pass re-measures it. The fix is to have `setTransaction` apply `transaction.getExpand()` through the existing `setExpend`, so every bind restores the item's own state. I also need to call `requestLayout()` right after the height reset. I'm driving this from the model flag rather than resetting everything to collapsed, because the flag already records what the user chose for that item.

`AssetViewHolder` needs the same treatment in `setAsset`. Its child-filling method also has to clear the layout with `removeAllViews()` before inflating, or rebound rows stack up old children. The tests should expand a row, rebind that holder to a collapsed transaction, and assert that `R.id.line` is visible again. For assets, rebinding the Europe row to Asia should leave exactly one child, "Harbour Club, Singapore".